The file-list activity uses local variable and parameter names that hide what they mean. In the delete-progress handler, the success count and the total count are called `succes` and `zong`. The directory-scanning helpers take parameters called `path2`, `path3` and `path5`, and use a local called `home1`. Anyone reading the deletion toast or the playlist scan has to trace each value back to where it came from. The names should say what each value holds. This is a readability cleanup only: deleting, counting and scanning must behave exactly as they do now.

In `handleMessage`, the handler takes the message's `arg1` as the number of files deleted and `arg2` as the total chosen. The total feeds the "deleting N files" dialog text, and both values feed the result toast. The toast reports failures as total minus successes, and the comment already says this in those terms. The variables, though, are `succes` and `zong`, so the comment and the code use different vocabulary. I'll rename them `deleted` and `total`. Then the line computing `error` reads the same way the comment describes it.

`getFileListForSimpleAdapter` scans the top level of one directory, but its parameter is `path2`. Its doc comment repeats that name, so I'll rename the parameter to `path` and fix the comment. Since this is a parameter, callers pass arguments by position and need no change.

`getListForSimpleAdapter` is murkier. It takes `path`, `path3` and `path5`. It builds `home1` from `path5`, lists playlist files from there through `PlaylistFileFilter`, and then scans `home1` again for directories. If that listing comes back empty, it falls back to `new File(path3).listFiles()`. The names suggest `path5` is the main root and `path3` is an alternate spelling, probably one differing in letter case. I'll call them `pathall` and `pathCaps`, and call the local `home`. I'm inferring the meaning of `pathCaps` from how the fallback is used, so I should check the call sites to confirm the argument order matches before committing to those names.

There is also a bare `new File(path);` whose result is thrown away. It does nothing, but removing it is a behaviour question, even a trivial one. I'll leave it so this pass stays a pure rename. The same goes for the null checks. `files` is guarded against null, but the fallback listing from `pathCaps` could return null and then be iterated. That path is unchanged by a rename, and I'm not fixing it here.

The sibling activities have the same kind of problem: an `AlertDialog` named `builder`, a view named `v`, an index named `zh_cn`. I'm renaming those in the same sweep. Every rename here stays inside a method or class, so the compiler will catch any missed reference.

For testing there is no new logic to pin down, but one regression check is worth having. Choose five files, have three deleted, and the toast should still show three succeeded and two failed. The dialog should still show the total from `arg2`. A scan of a directory whose main listing is empty should still fall back to the alternate path.